MyQueriesFragment no longer builds against the current shared code. Its base fragment, its view model accessors, the static-data request and response models, the Firebase analytics helper, the snackbar utility and the queries list adapter have all changed their signatures, and the fragment still uses the old ones. The sibling query screens are being updated in the same way. The My Queries screen should compile again and behave as before: the same queries are listed, the same static crop data is requested, the same analytics events and values are sent, and the same offline snackbar appears.

Right now the fragment extends a BaseFragment parameterised with FragmentMyQueriesBinding. It reads view model state through properties: singleQuerySuccess, kMSLanguageSuccess, getFirstNameFromDB and getUserIdFromDB. It pushes the user id through setQueryUserId. It unwraps the static-data response with get_response() and get_allStaticInfoArrayJson(). Every one of these is now a compile error. The base fragment it needs is the non-generic one in com.galsavik.krishibazar.base, so it has to be imported and extended without a type argument. The view model exposes getSingleQuerySuccess() and getKMSLanguageSuccess() as functions, and firstNameFromDB, userIdFromDB and a writable queryUserId as properties. The response model exposes _response and _allStaticInfoArrayJson as nullable properties, so the existing !! assertions stay in the same places. The sibling fragments, ExploreQueryFragment, its V2 and MyQueriesFragmentV2, move to exactly these forms, so I will follow them rather than invent anything.

The riskier part is where arguments are renamed and not just re-accessed, because a wrong mapping still compiles. FirebaseEventsHelper.sendSingleEvents now takes category, statusOfAction and actionApplied. I am mapping eventCategory to category, eventLabel to statusOfAction and eventAction to actionApplied, so "Screen_View", "View_MyQuery" or "View_QueryDetail_MyQuery", and "Viewed" keep their roles. For sendTwoParamsEvents in the delete flow, param1 and arg1 become labelApplied and labelValue, carrying "Crop_Name" and the crop id. param2 and arg2 become actionApplied and statusOfAction, carrying "Delete_Query" and "Clicked". screenTitle becomes category with "Paramarsh". I still need to look inside the helper to confirm which Firebase key each new parameter writes to, because this mapping is only right if the reported events stay unchanged.

StaticPestIssuesRequestJson has the same problem. Its fields are now resource, action, info, sub_info, plot_id, crop_id and page. The old call passed an empty module, "crop" as search_identifier, an empty token, two null growth-stage ids and page_size of 1. I am carrying them across by position and meaning: resource empty, info "crop", sub_info empty, plot_id and crop_id null, page 1. The action "get_plot_static_info" is unchanged. The one value whose meaning may shift is the 1, which now names a page number instead of a page size. I need to check how the backend reads that field before trusting that the crop list comes back the same.

The smaller fixes are mechanical. showSnackBar is now an extension on Context, so the offline case calls requireContext().showSnackBar(binding.root, drawable). The filter dialog's TreeMap needs HashMap values instead of Map, matching what MyQueriesFragmentV2 now declares. NewAllQueriesListAdapter takes a mutable list, so I pass allQueriesList.toMutableList().

That last one deserves care. toMutableList hands the adapter a copy, so the adapter no longer shares storage with allQueriesList. The fragment only builds the adapter when rvMyQueryItems.adapter is null. If later pages are appended to allQueriesList and the code then only notifies the existing adapter, those rows would probably not appear. I need to read how pagination and deletion update the adapter before settling on this. If the adapter relies on the shared list, I will make the field itself mutable instead.

A test should pin down the renamed arguments more than the compilation. The single-event and two-param analytics calls should record the same category, label and action values as before. The static-data request should serialise with action get_plot_static_info, info "crop" and page 1. Loading a second page of my queries, and deleting a query, should still update the visible list. Going offline should still show the no-internet snackbar.